The breathing-training info class exposes setters for its breathing list and for each step's seconds. Nothing in the project seems to call them. Like the other info beans being tidied now, it should offer only the accessors that are actually used, so its public surface shows how it is really filled and read.

Today CRPBreathingTrainingInfo has a getter and setter for times, and a getter and setter for breathingList. Its nested BreathingBean has a getter and setter for type and for seconds. I believe setBreathingList and BreathingBean.setSeconds have no callers. Keeping dead setters suggests callers build these objects by hand, which is probably not how they are populated. So I drop just those two and leave the fields, the getters, setTimes, setType and the BreathingType enum untouched. The same kind of pruning applies across the sibling info classes.

The risk is population by reflection. If a JSON or similar mapper fills breathingList or seconds through setters rather than fields, removing them would leave those values empty without any error. I need to check how these beans are deserialised before trusting a clean compile. A test should build or parse a training info object and assert that getBreathingList and getSeconds still return the expected values.